In the video comment screen, the status bar setup and the reply-comment dialog call StatusBarUtil, the TDialog builder, the dialog itself and its BindViewHolder through one-letter methods such as a, d and o. It is unclear which setting each call applies, and overloaded a() calls hide their meaning. These calls should use the libraries' descriptively named methods, matching the other screens that build the same kind of dialog. This makes the code readable and maintainable. The dialog should look and behave exactly as it does today.

Today, on API 21 and above, the screen colours the status bar with personal_color through StatusBarUtil.a. It then applies the light status bar flag on every version. showReplyDialog chains a TDialog.Builder through a, a, d, a, a, a and a, then calls o on the result. The chain sets the dialog layout, full screen width (1.f), bottom gravity and the two clickable ids, btn_evluate and btn_clen. It also sets the bind listener and the click listener, then creates and shows the dialog. Inside the listeners, viewHolder.a(id) looks up editText, et_sum and title, and tDialog.a() closes the dialog. Behaviour is fine; the trouble is that several different calls share the name a, and the reader can only tell them apart by argument type.

I want each call to state its purpose. The mapping is: setColor for the status bar, setLayoutRes, setScreenWidthAspect, setGravity, addOnClickListener, setOnBindViewListener and setOnViewClickListener on the builder, getView on the holder, dismiss, create, and show. I could pull the dialog into a shared helper or switch to lambdas, as SysInformationActivity does. That would mix restructuring into what should be a pure naming change. So I keep the anonymous listener classes and the existing control flow, and only swap the method names. The other screens using TDialog, BindViewHolder and StatusBarUtil, such as SysInformationActivity, PersonalHomeActivity and VideoActivity, get the same renames, so the whole codebase uses one style. ContextCompat.c stays as it is here, and that call probably deserves a separate look.

Nothing about the logic should move. The editor content is trimmed, and whitespace-only text shows a tip and returns before the dismiss call. Non-empty text calls replyComment with the intent's "id" extra, the trimmed content and uid. The cancel button falls through to dismiss. The delayed keyboard request posted on the EditText stays unchanged. I need to confirm that each named method takes the same arguments as the call it replaces. In particular, setScreenWidthAspect must take the activity and a float, and addOnClickListener must take an int array.

A test, or a manual check, should pin down the following. The status bar colour is still applied on API 21 and above. The reply dialog opens at the bottom, full width, with the "回复评论" title. Tapping btn_evluate with text calls replyComment with the trimmed content and uid, then closes the dialog. Tapping btn_clen closes it without a request. Blank input shows the tip and leaves the dialog open, just as it does now.